The back-press callback that the saving-recording screen registers lives as long as the hosting activity, not as long as the fragment's view. After the screen is left, the callback may still catch back presses or pile up on return. It should stop when the screen's view goes away.

In SavingRecordingFragment, the setup block calls ActivityLifecycleHelper.addCallback with the activity's onBackPressedDispatcher, a new BackPressCallback(12) and a value of 2. It passes the activity itself as the lifecycle owner. The dispatcher probably drops a callback only when its owner is destroyed. That ties this one to the activity, so it outlives the fragment's view. It can go on handling back presses after the saving screen is gone, and each new view creation would add another copy. I still need to check how ActivityLifecycleHelper uses that owner argument.

The fix is to pass viewLifecycleOwner as the owner. The callback then goes away when the view is destroyed and comes back with each new view, which matches the view-scoped setup around it. The fragment's own lifecycle would be a poorer choice, since it can outlast the view across back-stack changes. The call stays inside activity?.let, so a detached fragment still skips it. This code touches binding, so the view exists and viewLifecycleOwner is safe to read. A test should check that back presses stop reaching this callback once the fragment's view is destroyed. It should also check that recreating the view leaves only one callback registered.